When saving table details through mGuardar in DatTablaDetalle fails, the error is only logged and the batch is rolled back. The caller never learns about it and goes on as if the save worked. The failure should reach the caller so it can react, as the other savers probably do.

Right now mGuardar runs its batch inside a transaction. The catch block writes e.getMessage() to the log through oSesion.getoConfiguracion().mAgregarLog, and the finally block calls endTransaction. That call rolls the batch back when it has not been marked successful. So the data stays consistent, but the exception is swallowed. The method returns normally, and whoever calls it cannot tell a rolled-back save from a good one. I rethrow the same exception after logging it. The finally block still closes the transaction, so the rollback is unchanged. I keep the log line and throw the original exception rather than wrapping it, so the caller sees the real cause.

The catch is on Exception, so a plain rethrow needs the compiler to allow it. Precise rethrow should work if the try body only throws unchecked exceptions. If it throws checked ones, the method signature needs a throws clause. Callers of mGuardar probably need a look, so the error is handled there and not left to crash the app. The doc comment should say that the error reaches the caller. A test should force a failure partway through the batch and then check three things: the exception propagates, nothing from the batch was kept, and the log entry was written.